JSON helpers are reached through `JsonUtil2`, a name that is unclear and implies a second, parallel utility. Call sites should use one plainly named `JsonUtil`, so that serialization stays consistent and nobody wonders which helper to pick. Behaviour of the requests and stored values must not change.

In this file, `IdentifyHelper` serializes a single `identifyPostInfo` into the "audits" request parameter through `JsonUtil2.listToJson` before posting to the "api/ai/id" endpoint. The same `JsonUtil2` helpers (`listToJson`, `parseList`, `getString`, `getBoolean`) are used for city lists, subscription filters, saved conditions and server responses across the app. The aim is to have all of these call a single `JsonUtil` in `com.privetor.util` instead of the oddly numbered `JsonUtil2`.

I'm doing this as a straight rename of the import and each call site, not by leaving a forwarding alias. An alias would keep two names alive and preserve the confusion. Whether `JsonUtil2` can then be deleted, or whether a `JsonUtil` already exists with a conflicting API, still needs a look. Either way, `JsonUtil` must expose the same method signatures and produce identical output. The "audits" payload, the "ignore_cities" JSON and the history strings already stored in prefs have to stay byte-compatible. A test should check that `listToJson` and `parseList` round-trip a list unchanged.